The app needs a reader screen that goes through a book of places page by page: the address book, the inbox, or search results. Today the shared screen base can't show a page's text, can't pick out phone numbers to call, and offers no page list, place-in-book, help, distance or full-page views. Its soft key bar also breaks when a screen asks for no bottom bar, and content can then run under the keys. We want readable pages with callable numbers and those extra views, and soft keys that stay visible without hiding content.

Today the base screen takes the bottom bar height as given. The constructor passes a font line plus four, but any subclass calling setBars with 0 loses the soft key bar. That's because paint only lays out and draws the keys when bottomBarHeight is above zero. setContentArea also stores whatever height it's handed, so a subclass can make the content reach into the bar. paintContent does nothing, and each screen has to draw its own body. The coming PageNavScreen, driven by the Reader module, needs to show one page of a Book's text, and none of that exists yet.

For the bars, I'll make setBars treat its bottom value as a minimum: the bar is never shorter than a font line plus four. setContentArea will clamp the height so the content ends above the bottom bar. The constructor can then pass 0. In paint I'll always call layoutKeys and draw the bar only when a left or right key exists. That ties the bar to whether there are keys, not to a height a subclass may have zeroed.

For the page itself I'll keep six slots on the base screen. Slot 5's range action holds the offset and length of the page in the reader's book text. One refresh call builds a CharBuffer from that range, lays it out to the content width minus margins, and lets paintContent draw it. Phone numbers come from the same pass. I scan for runs of digits, spaces, plus, minus and brackets, and a run may only start on a non-space character. A sentinel newline after the last character closes a trailing run. I keep a run when UiHelper.extractDigits yields at least six digits. A regex isn't available on this platform, so a hand scan is the simplest route. refresh resets the scroll only when asked to go to the top, then calls an updateButtons hook so the subclass can change keys for the new page. show now calls commitPage(true) before refreshItems, so a paging screen fills its content before the first paint.

The extra views go into one panel method keyed by number. Panel 0 shows the page's position and name. Panel 1 opens help. Panels 3 and 6 share one implicit List: all page names, or the page's phone numbers. The listener tells them apart by comparing the title with string 398. An empty number list shows notice 732 and doesn't open an empty list. Panel 4 gives the distance from the current position, but only if location is available and the page is located; otherwise it shows string 78. Panel 5 shows the whole page in an Alert. I'm using stock LCDUI List and Alert rather than custom canvases, because they cost little and already handle scrolling and selection. Choosing a number starts PhoneDialer.

Some smaller pieces follow from this. cancelState also cancels a pending Reader load, since the reader may be fetching the inbox. There's an onLocationUpdate hook and a nextScreen field that defaults to 203, the main menu's id. I'm also adding thin helpers the paging screen will call: setMode, clearButtons, buttonIndex, showMenu, invalidate, deselect, navigate and close. Reader, TextInput and the paging screen change alongside this, and the casts to Reader assume those methods run only under a Reader module. The callers still need a look to confirm that.

Tests in the emulator harness should pin down several things. Number detection must keep "+44 (20) 1234" and drop a five-digit run. A number at the very end of the page must be found. With bottom 0, contentY plus contentHeight must not exceed height minus the soft key bar. Panel 6 on a page without numbers should show the notice rather than a list. Picking a page from the page list should change book.current.